The subscription sync coroutine is hard to read and maintain. It extends and calls coroutine machinery through short, unclear names like f2.i_2, m2.e_2, p, e, r, S.W_2.P, x2.A_2.u and Z1.n_2.a. Nobody can tell at a glance that it is a suspend lambda that cancels the previous job and launches a new one. I want this class, along with its sibling coroutine classes, written against the standard Kotlin coroutine types and method names. Behaviour must stay exactly the same, so later changes to the sync logic can be reviewed with confidence.

SyncSubscriptionAction is a two-argument suspend lambda. The base class f2.i_2 plays the role of SuspendLambda and m2.e_2 the role of Function2. Its p builds a fresh copy bound to a new continuation, e makes that copy and runs r with the unit value, and r does the work. r first passes the incoming result through S.W_2.P and reads accountMessage from uiState. When the four conditions hold (active is true, repository is null, a message exists, and its kind is OPERATION_SUCCESS), it cancels whatever job jobState holds via a(null). It then launches a RequestSender through x2.A_2.u(scope, null, null, block, 3) and stores the result back in jobState. It returns Z1.n_2.a. The logic is sound. The problem is only that each of those names hides a well-known concept.

So I map each opaque name onto its standard counterpart:
- f2.i_2 and m2.e_2 become SuspendLambda and Function2<Object, Object, Object>.
- d2.c_2 becomes Continuation.
- x2.y_2 becomes CoroutineScope, and x2.Z_2 becomes Job, whose a(null) is cancel(null).
- S.W_2.P becomes ResultKt.throwOnFailure.
- Z1.n_2.a becomes Unit.INSTANCE.
- p, e and r become create, invoke and invokeSuspend.

For the launch call, the trailing 3 probably marks the context and start arguments as defaulted. I therefore pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch rather than keep a mask argument nobody can read.

I considered renaming only the methods and leaving the type references alone. That gives a class that claims to override create and invokeSuspend while still extending an unnamed base, which is more confusing than either extreme. The class header, the constructor's continuation parameter, the scope field and the job cast all move together. X.Y_2 and U.E2_2 stay as they are: this work is about the coroutine plumbing, and those state and dispatcher types are a separate question.

The subtle edge case is argument order. p took the continuation first and the value second, but create takes the value first and the continuation second. Inside invoke I swap the arguments, casting the scope to CoroutineScope and the continuation to Continuation. Any other caller that invoked p directly would need the same swap, which still needs a look across the project. The override of create must also still return a new instance carrying repository, service, scope, the three states and the dispatcher, so every run gets its own continuation. The cancel-then-launch ordering and the single stored job must survive untouched, as must the early no-op path when any condition fails. The class comment also needs its method names updated.

The same translation has to happen in the sibling coroutine classes:
- InvokeCoroutine also needs its stored callback treated as Function0 and called through invoke.
- DismissCoroutine and ScrollToTopAction need the same base-class and method renames.
- RegistrationStateUpdate additionally needs its shared holders typed as Ref.BooleanRef and Ref.LongRef.

They all share the base class, so doing them together keeps the build consistent.

A test should cover both paths. When active is true, repository is null and the message kind is OPERATION_SUCCESS, it checks that a previously stored job is cancelled and that jobState afterwards holds a new Job launched in the given scope. When any one condition fails, it checks that jobState is left unchanged and nothing is launched. Both paths should return Unit.INSTANCE from invoke. A failure result handed to invokeSuspend should throw before any state is read.